The sermon home only shows its title and search action when it is opened as a screen of its own. Those live on the host screen's menu. When the same sermon home is shown as the sermons tab of the pro home, it has no toolbar title and no way to reach the series search. Users browsing sermons from the tab should get the same title and search entry as on the standalone screen. The tab should also behave like the other tabs: reselecting it refreshes the content, and back is left to the home.

Today the sermon home fragment only builds content. It shows category chips and the sections, tracks when each one answers, and offers retry through onRetryClick. Everything toolbar-related sits in DallatixHomeActivity, which inflates menu_dallatix_home and opens DallatixSeriesSearchActivity when dallatix_home_action_search is picked. So the search action exists only when that activity hosts the fragment. When HomeProActivity embeds the fragment as a tab, nothing supplies a title or the search item.

The cause is where the menu lives, not a bug in the menu itself. I could copy the menu handling into HomeProActivity, but then the same code would exist in two places. The pro home would also need to know which tab is current to decide whether to show the item. Moving the behaviour into the fragment keeps it with the screen it belongs to, and both hosts get it for free.

The fragment calls setHasOptionsMenu(true) in onCreate. It inflates menu_dallatix_home in its own onCreateOptionsMenu and handles the search id in onOptionsItemSelected, starting the search from requireActivity(). DallatixHomeActivity then loses its menu overrides and the search import, keeping only the fragment transaction.

For the tab case, HomeProActivity already defines a ToolbarHost contract, so the fragment implements it. getToolbar returns the toolbar with id toolbar inside the fragment's own view, and getTitle returns dallatix_home_title. refreshContent delegates to onRetryClick, so showing the tab again refetches the categories and all five sections. handleBackPress returns false, so the host keeps control of back, as the other tabs do. In onViewCreated the fragment sets its toolbar as the support action bar and sets the activity title. That works in both hosts, and the cast to AppCompatActivity should hold since BaseActivity is probably an AppCompatActivity.

Several other things need a look. The fragment layout must actually contain a Toolbar with id toolbar, or getToolbar throws. The activity layout probably should drop any toolbar of its own so two don't stack. I need to check how HomeProActivity uses getToolbar and getTitle on tab switches, so that the fragment setting the action bar itself doesn't conflict with the host doing the same. I also want to confirm that View.requireViewById is available at the project's minSdk. If it isn't, I can fall back to a lookup on the binding. A smaller edge case: refreshContent runs onRetryClick, which resets loading until every section answers again. A tab reselect will show the loading state briefly, and I accept that to match retry. getToolbar uses requireView, so the host must not call it before the view exists.

A test should pin down several things. In DallatixHomeActivity, the toolbar shows the sermon home title, and tapping the search item launches DallatixSeriesSearchActivity. As the pro home's sermons tab, the same title and search item appear and work. Returning to the tab calls refreshContent and triggers a fresh load of the categories and sections. handleBackPress returns false, so back reaches the host. No duplicate search item should appear in either host.